Photo dates in the gallery are wrong for anyone outside UTC. The stored updatedAt timestamps end in a literal Z, meaning UTC, but they are read as local time, so the shown time is shifted by the device's offset. Also, when a timestamp fails to parse, a recycled row keeps showing a stale date from another photo. Dates should be correct, and an unparseable date should show nothing.

In onBindViewHolder, the adapter parses assetFile.getUpdatedAt() with a SimpleDateFormat pattern that quotes 'Z'. Quoting it matches the character literally, so the parser uses the device's default zone and treats a UTC instant as local wall-clock time. The display formatter then formats in the default zone too, so the error is never undone. The output is off by the local UTC offset, and the size of the shift depends on that offset. The simplest fix is to keep the pattern and set the parser's zone to UTC explicitly. I avoid switching to an unquoted X pattern, because that would change which strings are accepted. The display formatter stays on the default zone, since showing local time is what we want.

The second problem is the catch block. On a ParseException it only prints the stack trace, so a recycled ViewHolder keeps dateTv's old text, which belongs to a different photo. I clear the text in that branch.

I'm leaving the odd "MMMM dd yyy, hh:mm" pattern alone. A test should parse a fixed timestamp in a non-UTC default zone and check that the local hour is right, and also check that malformed input leaves the text empty.